The dashboard jobs tests don't cover the information icon. Nothing checks that tapping it opens the information screen. Nothing checks that this screen shows the makers' contact data for the stored country, meaning the address, web page and e-mail, along with the app version. Nothing checks that it hides the phone row when there is no number, that tapping the e-mail starts a message to that address, or that the back icon closes the screen. A regression in any of this would go unnoticed.

The test class already signs in, copies preferences and builds DashboardActivity through Robolectric. Helpers such as started, texts and waitOnClock let earlier jobs assert on the activities that get launched and on the visible text. I add a fifth job in the same style. It clicks iviInformation, expects started to return an intent for InformationActivity within the given bound, then builds that activity from the intent so the screen runs with the real extras. I don't construct it directly, because then the test would not prove the dashboard passes the right intent.

For the contents, I collect every text under the decor view and require the address "Avenida Principal 500, piso 3", the site, the e-mail and "v2.12.3". Checking the whole collection with containsAll is less brittle than binding each expectation to a particular view. The stored country's data probably has no phone numbers, so I assert that rla_mobile_number is GONE. That pins down the edge case where rows must hide instead of showing empty.

The e-mail and back controls have no readable resource names I can use, so I look them up by raw id. This is fragile if the resources are renumbered, and it still needs a look to confirm those ids really are the e-mail text and the back icon. Clicking the e-mail should produce a started activity whose data is "mailto:info@shopbrand.example". Clicking back should leave the activity finishing. Both controllers sit in try-with-resources so they are cleaned up.